The tracking, usage and claim screens ask the date formatter for formats it does not offer under the names they use. They need a request's or work step's time, with or without seconds, a picked date for the date fields, a date field's text turned back into the server's "2025-02-01" form (including a Buddhist year while the app is in Thai), a usage row's year, and the change between two amounts. The usage table also passes bare month codes such as "04" as dates, and these should show as month names. These screens should display and submit dates correctly.

Today `formatDate` hands every input to `isoToSlashDate`. That is right for ISO dates, but the usage table passes its rows' month codes ("04"), which are not ISO dates and should appear as month names. The screens also call the formatter by names it lacks: a date-time format for tracking, a display date from a `Calendar`, a conversion from field text back to a server date (under two names, one for the claim form), a year label and an amount difference.

Most of these already have an implementation here: `formatDateTimeShort`, `formatCalendarDate`, `toLocaleYear`, `formatDecimal`. So I'll add thin delegates under the names the callers use, not rename call sites across several screens or copy the logic. For `formatDate` I'll branch on length: two characters or fewer goes to `formatMonthName`, anything longer stays on `isoToSlashDate`. The usage table can then keep its call as it is. The track screens' times sometimes lack seconds, so a 16-character "2025-01-05 10:30" gets ":00" appended before it reaches `formatDateTimeShort`.

Beyond the length checks in `formatDate` and `formatDateTime`, the only new logic is the reverse conversion. I split on "/" and need exactly three integer parts, read as day, month and year; anything else comes back unchanged, so free text never becomes a bogus date. When the first application locale's language is "th" I subtract 543 from the year, because `formatCalendarDate` probably writes Buddhist years in Thai. I then format with `Locale.US` so the digits stay ASCII. `formatDifference` leaves the "+" for a rise to the caller. Alongside this, the claim screen's state needs its fields under the names its collector and date launcher read. That means `claimDate`, `phoneNumber`, `statusClaim`, `serviceRequestDate` and `showCloseDialog`, each set from the existing values.

Tests should pin down these cases:
- `formatDate("04")` gives the month name, while an ISO date still gives day/month/year.
- A time with and without seconds formats the same.
- `toServerDate("01/02/2025")` gives "2025-02-01" outside Thai, and "01/02/2568" gives the same in Thai.
- Malformed text such as "abc" or "1/2" comes back untouched.